The home tab manager is hard to read and maintain because it calls the fragment manager, fragment transactions and the event bus through opaque one-letter methods such as fm.a(), ft.b(), ft.c(), ft.e() and c.b().b(). Nobody can tell at a glance whether a call adds, hides, shows or commits, or whether an event is being posted. I want this class, along with the sibling handlers in the home package, to use the ordinary readable fragment and EventBus APIs. Tab switching behavior must stay exactly the same.

Today each of the three tab-show methods in HomeTabManager follows the same steps. It gets the activity's supportFragmentManager and starts a transaction with fm.a(). It looks up the existing fragment by container id with fm.a(id) and, if that returns null, creates a TemplateGalleryFragment, TemplateTabFragment or profile fragment and adds it with ft.b(id, fragment). It then calls ft.c on the current fragment and ft.e on the target, and finishes with ft.b(). The comments already say what these calls mean: the previous fragment and the target are handled in one transaction, previous first, and a fragment is only created when the lookup is null. So the single letters stand for beginTransaction, findFragmentById, add, hide, show and commit. The profile tab also calls c.b().b(PlaceholderEvent()), which is the default EventBus posting an event, with s.b.a.c imported as the bus class.

The problem is readability. The names carry no meaning. ft.b is overloaded as both add and commit, and fm.a as both beginTransaction and findFragmentById, so a reader has to work out which overload is which. I plan to map every call to its readable API name and import org.greenrobot.eventbus.EventBus in place of s.b.a.c. I will keep the statement order and the control flow exactly as they are. One option would be to wrap the repeated lookup, add, hide, show and commit sequence in a helper. I am not doing that here, because the aim is a name-for-name mapping that is easy to check, not a restructuring.

Some details must survive the change. Hide still runs before show inside the same transaction. The add still happens only in the null branch, so a second fragment never lands in the container. currentFragment is still updated after commit, because the type check at the top of each method depends on it. The post is still made only from the profile path, after Kanas.get().setCurrentPage("PROFILE").

The same cleanup applies to the handlers that register with the bus: HomeViewAlphaHandler, HomeDeepLinkHandler, ProfileTabHandler, HomeStartupHandler, HomeRouteHandler and SplashActivity. There c.b().d becomes register, f becomes unregister, a becomes isRegistered, and the @m annotation becomes @Subscribe. In HomeRouteHandler, supportFragmentManager.c() is the fragment list and becomes fragments. For tests, I want to confirm three things. Switching tabs twice creates only one fragment per container. The previously shown fragment ends up hidden and the target visible. Opening the profile tab delivers PlaceholderEvent to subscribers registered on the default bus.